When checking whether a WeChat account is bound, a server reply that cannot be parsed as expected, such as one missing the "code" field, leaves the caller hanging with no callback. The caller should always hear back. A bad reply should count as "not bound", the same as an error reply.

In the success branch of checkWxBind, the reply is parsed with JSONObject. The "code" value is compared ignoring case, and then the presence of the unionId key decides bound or not bound. Any other code already leads to callback.onNotBind(). When parsing fails, the JSONObject constructor throws JSONException, and when "code" is missing, getString does. The catch block only prints the stack trace, so neither callback runs and the UI waiting on it probably stays stuck. The simplest fix that fits the existing behaviour is to call callback.onNotBind() in that catch as well. That makes a malformed reply behave like a non-success code. A separate error callback would need interface changes in every caller, so I'm not adding one.

Callers that implement the callback probably need a look, to confirm that onNotBind in this case is acceptable to them. The comments near the getString call and in the catch also need updating to match. A test should feed a reply with no "code" key and one with non-JSON text, and check that onNotBind fires exactly once and the bound callback never does.